Some names in ConfigUtil no longer match what they hold or do, and this makes the class harder to read than it needs to be. The singleton field is called wanConfig, though it holds the one ConfigUtil instance. The private helper named like a setter actually reads and decodes an asset file and returns its text. In getSdkString, the local is called sdkUrl, though it holds the value for any key. I want these names to say what they mean, with no change in behaviour, so later readers are not misled.

ConfigUtil is a double-checked lazy singleton, guarded by a volatile field and a synchronized block on the class. Its constructor loads four asset files by name into JSON objects. The helper setConfigContent looks like a setter, but it only returns a string: the decoded text if it begins with "{" and ends with "}", otherwise the raw text. wanConfig is a leftover name tied to one of the files and is misleading. sdkUrl in getSdkString is just as narrow, since the method returns whatever string sits under the key it is given.

I'll rename the field to instance, the helper to readConfigContent and the local to str. I could go further and rework the singleton into a holder class, or change how load failures are cached. I'm deliberately not doing either: the javadoc states that the instance is cached even when loading failed, and this change should leave behaviour exactly as it is. The asset names such as "WanConfig" stay unchanged, because they name files, not code. A field called instance next to a static method called instance() compiles without trouble in Java and is a common pattern. MetaConfig has the same loose naming (xdConfig, dexName), so I'll rename those to instance and apkFile to keep the two classes consistent.

All of the renamed members are private or local, so no callers outside the class should need edits. A quick search for the old names is still worth doing, in case anything reaches them by reflection. Tests only need to confirm that instance() still returns the same object on every call and that getSdkString still returns "" for a missing key.